The tools class `Serializablee` wraps a single image URL so it can travel in an Intent, but its misspelled name hides its purpose. It should get a clear name that says what it holds. Every place that uses it, including the product screen test, must keep compiling and behaving as before.

The wrapper class in com.sun.shoppingmall.tools only holds a `uRL` string and implements Serializable. TestActivity1 builds a list of these for the product's large images. ShowBigPicture reads that list back from the "sun" extra. The name `Serializablee` looks like a typo and says nothing about the URL, which is why I'm renaming it to `SerializableUrl`. I'm keeping the "sun" extra key, the `getuRL` accessor and the serialVersionUID as they are, so this stays a pure rename. Changing the Intent contract or the getter at the same time would widen the change with no need.

Because this is a type rename, every import, field and cast has to follow. That covers TestActivity1's pictures list and constructor call, ShowBigPicture's list field and cast, and ProductScreenTest's import and cast of the extra. I should still search the project for any other remaining references. The test keeps pinning the same behaviour: three pictures arrive, and the second URL ends with the expected large-image path.